The sheets reference screen no longer builds against the current shared UI and view-model APIs. The toolbar and the empty-state view now expose their settings as Kotlin properties instead of setter calls. The sheet reference view model now takes the search query and the picker mode through explicit functions instead of assignable properties. The screen needs to follow those APIs with no change in what users see: the title alignment, the mode handling, search and clear-search, and the three empty-state variants (sync prompt, plain empty, no results) must all behave exactly as they do now.

Right now this fragment configures its UI in three places. It sets the toolbar title alignment with a setter call. It hands the picker mode and the search query to `acsSheetRefViewModel` by assigning to `supportOpenSheetViewer` and `searchQuery`. When the collection list is empty, it fills `emptyView` through `setButtonText`, `setImageSrc`, `setDescriptionText`, `setTitleText` and `setButtonClickListener`. Those call forms no longer match the APIs they target. The toolbar and empty-state view want property assignment. The view model wants `setSupportOpenSheetViewer`, `setSearchQuery` and `getSearchQuery`. The same empty-state move shows up in the issues, custom-field selector and RFI log screens, so this is a shared API shift, not something local to this screen.

I will adapt each call site to the new shape one for one and leave the logic alone. I could add extension functions on the empty view that bring back the old setter names, or a Kotlin property wrapper over the view model's functions. Both would keep a second vocabulary alive that the other screens are already dropping, so I won't. I am also not restructuring the empty-state branching: the work is purely about API shape.

For the picker mode I pass the existing if-expression straight into `setSupportOpenSheetViewer`. The mapping stays as it is: anything other than `SheetPickerMode.Single.type` becomes `Multiple`, and only an exact Single match yields `Single`. The search path keeps its two entry points. `searchSheet` forwards the query. `clearSearch` sets an empty string directly so the list resets without waiting for the 200 ms debounce, and that comment stays accurate. Reading the query back for the empty-state decision uses `getSearchQuery()`, and the result still goes through `isEmpty()`, so I am assuming it returns a non-null String. That needs a check in the view model.

The empty-state branches need care, because the view is reused across states and stale content can leak through. In the "no collections enabled" branch the code deliberately resets the click listener to a no-op and the button text to an empty string before setting title and description. I keep that as `buttonClickListener = {}` and `buttonText = ""`, with the same order. The RFI screen assigns `null` to `buttonClickListener`, so the property is probably nullable. An empty lambda is still a valid value, and it keeps the current behaviour of a listener that does nothing rather than no listener at all. That branch never sets an image, and neither does the no-results branch, so whatever image was last set stays visible. I leave that exactly as it is. The sync branch still calls `openSyncProjectModule.syncProject` with the fragment's resources and `childFragmentManager`. The no-results branch still wires the button to `clearSearch()` and blanks the description.

Beyond this file, any other screen that calls these toolbar, empty-view or view-model members with the old forms has to move too. Several already do. I should search the project for remaining setter-style calls on the empty-state view and on `acsSheetRefViewModel` so the build doesn't break somewhere I haven't looked.

A test should pin the behaviour the migration might disturb. Calling `searchSheet` must reach the view model's query. Clearing must set the query to an empty string right away. Any mode other than Single must map to Multiple. Each of the three empty-state variants must show the expected title, description and button text. The button in each variant must trigger the right action: sync, nothing, or clear search. The no-op reset after a sync state is worth covering explicitly.